The flow layout module view no longer lines up with the pieces around it. It does not hand itself out as a plain view the way the module view contract expects. Its calls that build static and call-to-action item views pass the wrong arguments: static items need their parent module and CTA items do not. The banner-height measuring it relies on has also moved onto the banner size itself. The layout should build, render its items and measure its height as before, so screens using flow modules keep working.

Today FlowLayout overrides getViewGroup but not getView. The module view contract it implements probably now also asks for the view itself, so I return `this` from getView. That seems better than making callers unwrap the view group. In bind, the STATIC branch calls createStaticItemView with just the item and the parent. The CTA branch passes the module, the item and the parent. The item factory now wants it the other way round: static items get the module, probably for display context, and CTA items take only the item. I'm swapping those arguments and casting each element of module.items to ModuleItem, since the factory takes that type and the list's element type is evidently broader. The cast throws if an element is ever something other than a ModuleItem, including null. So I still need to check that items only ever hold ModuleItem instances. The existing `?.forEach` only guards a null list, not null entries.

In onMeasure, the height spec is built by calling a measure helper on the incoming heightMeasureSpec with a BannerSize and the width. I'm replacing that with asking the BannerSize for its height spec given the width. The old helper ignored its receiver's value anyway, so hanging it off the banner size reads more honestly. MAPS and LOYALTY still force DOUBLE. Every other type still uses module.moduleDisplay.bannerSize. The width spec passes through untouched to super.onMeasure.

Other callers of the old measure helper, and other item-factory call sites, probably need the same update. Tests should pin down three things. The measured height for MAPS and LOYALTY should match DOUBLE regardless of the module's own banner size. Other types should follow their configured size. Static and CTA modules should add exactly one child per item.